In the exhibitor list, closing the search by tapping the search icon again leaves the main tab bottom bar hidden, when it should come back. The bar should follow the search's state: hidden while the search is open, visible again once the icon closes it.

In BaseListFragment, the search icon click listener always calls changeBottomBarVisibility(false). Because the same icon both opens and closes the search, the bar is hidden on open and never shown again on close. The listener already calls setDisplayShowTitleEnabled(globalSearchView.isIconified()) and reads the state after the click, as its comment says, so true means this click just closed the search. The simplest consistent fix is to pass isIconified() to changeBottomBarVisibility in the same way, rather than keeping a separate flag that could drift from the view.

In ExhibitorListTest, after the existing close-button check, I click the search icon (child 2) and assert the bar is GONE. Then I type "beta" and wait for 2 rows. Then I click the icon again and wait for all 5 rows back. Finally I assert the search is iconified and the bar is VISIBLE again.